The reward log screen in MyRewardActivity calls the HTTP client and the pull-to-refresh layout through single-letter method names: `a(...)` for the request, `e()`/`f()` to end the animations, and `a`/`b` as listener overrides. These names are unclear and do not line up with the libraries' documented API. The screen should use the libraries' real, readable calls while keeping its paging and refresh behaviour the same, so the code stays understandable and maintainable.

MyRewardActivity builds its reward-log request with `OkGo.<String>a(ApiUrls.myRewardUrl)`. It clears the refresh spinner with `trfReward.e()` when the page is 1 and with `f()` for later pages. Its RefreshListenerAdapter overrides `a` and `b`. These names are unclear. The other screens that use the same pattern, such as NoticeListActivity, AssetBillSellFragment and UnlockRecordActivity, are moving to OkGo's `post` and TwinklingRefreshLayout's `finishRefreshing`, `finishLoadmore`, `onRefresh` and `onLoadMore`. This screen should match them. The mapping follows the existing logic: `a` resets pageIndex to 1 and is the refresh path, `b` increments it and is load-more, `e` runs on page 1 and `f` runs on later pages. I rename in place and keep the null checks on trfReward for views that are already unbound, without restructuring anything.

This depends on the library versions in the build actually exposing those method names, and that still needs a check. The `@Override` annotations should catch any mismatch in the listener method names at compile time. A test should pin down that pull-down requests page 1 and ends the refresh animation, and that load-more asks for the next page and ends the load-more animation.